StateHolder, the state-flow holder in app.flow, still extends and implements unreadable short types (a_2, c_2, h_2). It reads a null sentinel out of g0.c_2.a and calls the slot accessor b(). Other code now works through MutableStateFlow, SlotArrayHolder and SlotSentinels, and StateFlowKt already builds a StateHolder and hands it out as a MutableStateFlow, so this class needs to fit that. It should keep its behaviour: storing null as a sentinel, compare-and-set, and the version-guarded walk over slots. The point is to let it compile against, and read like, the rest of the flow package.

Today StateHolder extends a_2<h_2> and implements c_2<Any?>. It exposes value as a Kotlin property whose getter maps the sentinel g0.c_2.a back to null and whose setter calls compareAndSetValue(null, value ?: sentinel). The override a(expect, update) is the compare-and-set entry point. Inside compareAndSetValue, b() is called once before the synchronized block, then again to grab the slot array after the version is bumped, and again in the retry loop. Slots are typed Array<h_2?>?. None of these names say what they are, and they no longer line up with what StateFlowKt expects: it calls getValue() on a MutableStateFlow and creates StateHolder directly.

I am rebasing the class on SlotArrayHolder and MutableStateFlow, and taking the sentinel from SlotSentinels.nullSentinel. Because the interface is consumed from Java-style code as getValue/setValue, I write explicit getValue() and setValue() overrides instead of a property. compareAndSet replaces a. SlotArrayHolder is no longer generic over the slot type, so the slot variable becomes Array<out Slot?>?, and b() becomes getSlots(). I also have to check that SlotArrayHolder really exposes getSlots() with a compatible return type.

The semantics must not move. null expect and update still map to the sentinel, setValue still passes null as expect, and reads must still turn the sentinel into null. The synchronized version bump and the re-read of slots on a concurrent change are unchanged. A test should check a few things: setValue(null) makes getValue() return null, compareAndSet(null, x) succeeds only when the holder holds null, and concurrent updates still all land. I'll also check whether StateFlowKt.update, now typed with Function1, still compiles against these method names.